CameraState still uses the old Entry and EntrySource types, while the definition table and factories now work in terms of cache entries and cache sources. CameraState needs to fit that model, so the table can create it and decode it on first lookup.

Today CameraState implements Entry, keeps an EntrySource field, and takes an EntrySource in its constructor. The factory methods in EntryFactoryImpl now return CacheEntry and pass a CacheSource. The new lazy table hands itself to createEntry as the source. It decodes and post-decodes an entry only when the entry is an instance of ConfigType. If CameraState stayed on Entry, the factory would not compile against the new signatures. Even if it did compile, the table would skip decoding, and the state would keep its zero defaults.

So I am switching the class to implement ConfigType and retyping the source field and the constructor parameter to CacheSource. I am not adding an adapter from the old types, since every caller moves to the new ones. ConfigType is probably a subtype of CacheEntry, but I still need to check that, and that CameraState's decode and postDecode match ConfigType's signatures. A test should load an id through the table and check that the requirement ranges, minValues and maxValues, come back decoded. It should also check that an id with no file data still passes through postDecode.